The first-run agreement screen offers a fast-engine checkbox, but accepting the agreement ignores it. Only the improvement-plan and floating-window choices are saved. The engine stays at its default no matter what the user ticked, so the screen promises a choice it does not keep. Accepting should record the engine choice, but only when that option was actually offered.

Today the accept handler in ProtocolAcceptListener saves the improvement-plan choice, but only under a condition whose exact test I still need to check. It then stores the floating-window checkbox state through FloatWindowPosition, lets the activity rotate again with SCREEN_ORIENTATION_UNSPECIFIED, and ends the splash. The view's t5CheckBox is never read, so ticking or unticking it does nothing. The fix is to save its state with PluginPrefs.setZeusEnabled, passing the view's context. I also want to update the class comment to list the fast engine among the recorded choices.

The engine option is probably hidden on devices or builds that don't offer the Zeus plugin. An invisible checkbox still has a checked state, and writing it would overwrite the stored preference with a value the user never saw. So I only write it when t5CheckBox is VISIBLE, the same way the improvement choice is saved conditionally. Tests should pin down two things: with the box visible, accepting stores exactly its checked state, true or false; with it hidden, the stored Zeus preference stays unchanged.